On the sensor calibration hub, each row in the sensor list shows only the sensor's name. Users can't tell from the list which sensors are already calibrated or when each was last done, so they reopen sensors at random. Each hub row should show the sensor's calibration state ("Calibrated" or "Not calibrated"). It should also show either "Last calibration: " followed by a readable date and time, or "Never calibrated" when there is no record. The row should update once a calibration is stored, without leaving the screen.

Today the item binding for a hub row knows one view, sensorName. The id map has a single entry, and mapBindings is sized to 2 slots. In executeBindings, when mSensorItem is set, it casts it to SensorModel and sets the label through UtilsKt.sensorLabelRes. The binding already holds a mLastCalibrated variable, but setLastCalibrated only stores the value. It never marks mDirtyFlags and never calls requestRebind, so a new value would never reach the screen even if the layout had a place for it. That is the root of the problem: the layout has no views for state or date, and the binding cannot react to a new timestamp.

I'm registering two more ids in sViewsWithIds, sensorState at 2 and lastCalibration at 3. I'm growing the mapBindings count to 4 and reading both TextViews in the private constructor. setLastCalibrated needs to set the dirty flag and request a rebind, the same way setViewModel works in the success-screen binding. For the state I'm calling UtilsKt.showCalibrationState(sensorState, sensor) inside the existing null check. That keeps the wording and styling in one shared place, since the result-list row binding needs the same state text. I'd rather not inline that logic twice. I still need to check that the helper exists in UtilsKt and produces "Calibrated" and "Not calibrated".

The date line runs outside the sensor null check and depends only on mLastCalibrated, cast to Long. When it is null the row shows R.string.never_calibrated. Otherwise it formats R.string.last_calibration with DateFormat.getDateTimeInstance(MEDIUM, SHORT) over new Date(value), so the output follows the device locale. Both strings must exist in resources. The adapter probably needs to pass the sensor's timestamp into setLastCalibrated. The layout needs the two new views, and the hub's list has to follow the repository so a stored calibration shows up.

A test should open the hub and check that the LIGHT row reads "Not calibrated". It should then store a LIGHT SensorModel with a timestamp through the repository and wait for sensorList to hold a timestamped entry. After that it should check that the LIGHT row says "Calibrated" and that its date line starts with "Last calibration: ". It should also check that ACCELEROMETER still reads "Never calibrated". Rows have to be scrolled into view before reading their view holders.